When a review page is opened to write a review, the editor should open once the page has loaded, first downloading the library if it isn't installed. The request should be used only once, so the editor doesn't keep reappearing on later recompositions or effect runs.

Right now, when the remembered value is missing or any of its keys change, the composable remembers a new ReviewPageLoader built from ownerState, pageState, installed, coroutineScope, editorVisible, libraryState, actions, context, userId, refreshCounter and a trailing null. Judging by its use as the remembered effect, it probably loads the page. Nothing in this spot treats ownerState as a one-shot "compose" request tied to the page actually being there. What I want is an effect that runs only when ownerState is true and pageState has a value. It then sets ownerState to FALSE so the request is spent, and calls requestDownloadIfNeeded, which either opens the editor or gets the library downloaded first.

I'll store this as a Function2 lambda with the effect scope and continuation as parameters, returning Unit.INSTANCE. It captures installed and userId in final locals (installedNow, source), so it holds the values from when it was remembered. I clear the flag before calling requestDownloadIfNeeded, so a re-run of the effect inside that call won't fire the request twice. If the page is still null, the request is left pending and does nothing until a later run of the effect.

I still need to check what requestDownloadIfNeeded does when the library is already installed. I also need to check whether dropping ReviewPageLoader leaves the page without anything to load it from this spot. Tests should cover three things. The editor opens exactly once after the page loads. Nothing happens while the page is null. When the library isn't installed, a download is started first.